In the course list, rows sometimes show things that belong to a different course. A row whose otherType is not "16" can still show the delete bar, and its delete button can act on a course that was shown in that row earlier. A course with neither a teacher video nor an audio URL can still show a play or listen icon. Each row should show only what its own course calls for, including after scrolling.

In XuankeKCDeletage's convert, rowBG is made visible and btn_delete gets a click listener only when otherType is "16". In every other case nothing is done to either view. The type_iv icon works the same way. It is set to list_li_pl, list_play or list_lis according to teachervideo and audio_url, and left alone when both are empty. Views in this list are recycled, so any branch that leaves a view alone keeps whatever the previous course bound to it. That previous state can be a visible delete row whose listener still points at an old CourseInfo. Tapping it would delete the wrong course, which is the worst of these.

The fix is to make every branch set a value. For otherType other than "16", I hide rowBG with GONE and pass null to setOnClickListener, which drops the captured course. For the icon, I add a final else that clears it with setImageDrawable(null). I could have reset these views at the top of convert instead. Explicit else branches keep each decision in one place and match what the sibling delegates are getting: XuankeZTDeletage and ZTAdapter get the same else-GONE treatment for tv_yijieye. The comments that describe "not set" behaviour need rewording too.

A test should bind a holder to a "16" course and then rebind it to a course with another otherType, or an empty one. It should check that rowBG is GONE and that the button has no click listener. It should also rebind from a course with video to one with no media and check that type_iv has no drawable.